Downloading the vehicle verification PDF does not work reliably. The file is supposed to land in the app's folder inside the public Downloads area, but it does not end up in a valid public location. Users need the PDF saved to Downloads, under the app's folder, so they can find and open it.

Right now both branches of the folder check call request.setDestinationInExternalPublicDir with downloadDirectory as the first argument. That slot expects a standard public directory type such as Environment.DIRECTORY_DOWNLOADS, not an arbitrary folder name. The second argument is app_path plus a timestamp and ".pdf". DownloadManager probably rejects the custom value or resolves it to a location users can't find, so the PDF goes missing or the enqueue fails. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and put downloadDirectory into the relative path, joined to the file name with "/". Both branches have to change the same way. The Environment import is probably already there, since DownloadFolder is likely built from it, but I'll check.

I keep the mkdir check around DownloadFolder as it is. If mkdir fails, the destination is still never set. A test should enqueue a download and assert that the URI of the destination resolves to Downloads/<downloadDirectory>/<app_path><timestamp>.pdf.